The game client's public surface is hard to read at its call sites in the painting screen. A call that only announces joining or leaving looks like a general room message. Clearing the room actually means leaving it, and clearing players actually empties the list of player ids. The room accessor and the round-start field don't say what they hold. Callers have to open the client to learn what each call does. The client's members should have descriptive, accurate names, and every caller should be updated to match. Game behaviour must stay exactly the same.

The painting screen leans heavily on the game client. When leaving, leaveRoom sets leaving first, so the onPause after popActivity skips saving state. It then calls sendRoomMessage(" left the room"), clearRoom() and clearPlayers(), hides the answer input, stops the timer and resets the profile. On setup it sends " has joined the room" through the same sendRoomMessage. Many other places read getRoom().getName() and test for prefixes: "PRV_" for clues, the start-mode type of 1 and the bad-word skip, and "SWF_STRK_" or "SWF_STRKPR_" for stroke rooms. updateShareButtons and showPlayerList read getRoom().getPlayers(). The round-end path computes an elapsed duration from the public field roundStart.

Each of these names misleads a reader. sendRoomMessage is only ever used for join and leave announcements, yet it reads like general chat. clearRoom really means leaving the room. clearPlayers empties the client's list of player ids, not the room's players. getRoom does not say it returns the room we are currently in. roundStart does not say it is a timestamp. The client's base class and the types it imports have terse, unclear names too, and it is being given readable ones. The callers here should move with it so the vocabulary matches end to end.

I am renaming outright rather than adding friendly aliases next to the old names. Aliases would leave two names for each operation, and the confusion would stay. A plain rename makes the compiler flag every caller I miss, which matters because the usages are spread across FingerPaint and its anonymous runnables. In FingerPaint$25, FingerPaint$27 and FingerPaint$30, getRoom appears, in long chained conditions in FingerPaint$25 and FingerPaint$30, and FingerPaint$25 also calls sendMessage. In those places sendMessage becomes sendEvent. In this file the new names are getCurrentRoom, sendJoinLeaveMessage, leaveRoom, clearPlayerIds and roundStartTime.

Everything around the renamed calls must stay as it is. The order in leaveRoom matters: leaving is set first, the announcement goes out while still in the room, then the client leaves and drops its player ids. I keep that sequence. The message strings keep their leading space, since the receiver probably prefixes the player name. The duration still subtracts the start time from the current time and casts to int before it is passed as a long. The prefix checks are plain contains tests and keep their exact literals. If getCurrentRoom can return null, these call sites would fail just as they do now. I am not changing that here, but it is worth a look separately.

Other work follows from this. PhotonGameClient needs the matching declarations, including its timer runnables and the calls into the game settings' current room. Any other activity that calls the old names also needs updating. A project-wide search for getRoom(, sendRoomMessage, clearRoom, clearPlayers, roundStart as a whole word and sendMessage on the game client should come back empty before I'm done.

A test should pin down behaviour, not names. Leaving a room should still send the " left the room" announcement before the client leaves and clears its ids. Entering should still send " has joined the room". A "PRV_" room should show the clue and use type 1 in start mode. A stroke-prefixed room should still parse the stroke type. The player list and share buttons should still reflect the current room's players. Elapsed time after a round should still grow by the time since the round started.